Every Retrofit instance the factory creates is configured on one shared, long-lived builder, so each call piles more settings onto that builder. Each call should produce an instance configured only with its own client, base URL and converters, with no build-up across calls.

Right now `RetrofitFactory` keeps a static `retrofitBuilder` that is created once. Both create paths (the one taking a caller's base URL and the fallback using `ZLjNetworkConstants.defaultBaseUrl`) call `.client(...)`, `.baseUrl(...)` and `addConverterFactory(...)` on that same object. In Retrofit, client and base URL overwrite, but converter factories are appended. So every call adds another Scalars and Gson pair to the shared list. The Scalars-before-Gson ordering the comment relies on probably still holds, since the first pair wins, but the list grows without bound. Concurrent calls also mutate one builder at the same time.

The least invasive fix is a fresh `Retrofit.Builder` in each path. In the first method I declare a local that shadows the field, so the existing chain is untouched. In the fallback path I just chain off `new Retrofit.Builder()`. I leave the static field and update its comment. Whether anything still reads it needs a look before deleting it. A test should call create twice with different base URLs and check that each instance keeps its own base URL and that `converterFactories()` does not grow between calls.